The Weibo detail page's background loading and UI-update runnables are hard to read. Their constructor parameters, loop variables and caught exceptions carry long, type-derived names such as paramPageLoadRunnable2, localFeedItem2 and localException1, which say nothing about the value's role. The goal is to rename these to short names that state what each value is (task, view, item, result, e), across the paging, HTML-loading, error-dialog and refresh/reload callback classes. Behaviour must stay exactly as it is. This is purely for readability, so later real fixes in these classes are easier to review.

In PageListUpdateRunnable the constructor takes a PageLoadRunnable2 named paramPageLoadRunnable2 and stores it in the field task. Each of the two branches drops the trailing tip row from its adapter (getListAdapter in one, getSecondAdapter in the other), appends the feed items from getPageResult(...).data.pageData.items, and then recalculates the list height. The loop variables are localFeedItem and localFeedItem2, and the catch blocks bind localException1 and localException2. The numeric suffixes only keep the names distinct across the switch, and the names carry no meaning. The same pattern appears in PageLoadRunnable2, HtmlLoadRunnable, PageLoadResultRunnable, LoadErrorDialogRunnable and the two WeiboDetail callbacks.

I'm renaming each identifier to its role. Constructor parameters take the field's name (task, view, result, error) and are assigned via this., so the field and the parameter can share a name without shadowing problems. Loop variables become item and caught exceptions become e. The loop and catch variables are scoped to their own block, so reusing item and e in both branches doesn't clash. In LoadErrorDialogRunnable the field is already named error, so the parameter matches it. In HtmlLoadRunnable the exception passed to LoadErrorDialogRunnable must become e wherever localException was used, so the same object is still handed over. I'm leaving alone the odd details that aren't naming issues. These include the type-2 branch measuring getListView rather than a second list, and the numeric resource ids. Changing them would mix behaviour into a rename.

Every rename is local: parameters, local variables, loop variables and catch variables. No field, method or class name changes, so callers elsewhere aren't affected. I still need to confirm that nothing else uses the old parameter names, such as debug strings or reflection. There is no behaviour to test, but a test that loads a page with a footer and checks that the adapter item count and the tip row are unchanged would catch a missed reference. The build compiling is the main check.